The home video list misbehaves in several ways. A failed video page leaves the spinner running and blocks further loading. A failed download or share request keeps its button locked until restart. An empty or null server response crashes the screen. The ad check crashes when no interval is stored yet, or when it is 0. Videos whose titles contain a dot are never found for sharing, and an empty share folder means tapping does nothing. A refresh during the short delay before a page appears can add stale rows. The screen should recover from each of these cases instead of crashing or getting stuck.

This fragment fetches videos page by page. Each response is turned into `pageItems`, and a delayed runnable hands them to the adapter 2000 ms later. `allItems` grows alongside, and the click handlers index into it, so the two must stay in the same order. Downloads and shares are guarded by `videoDownloading` and `shareDownloading`. Finding an earlier share download means listing `Constants.quaternaryDir` and comparing each file name, up to the first dot, with the title.

Several failure paths leave state behind. The video `onFailure` only hides `pbar` on the first page and cancels the call. It never stops `swipeRefresh` and never clears `loading`, so paging stalls. The two download `onFailure` callbacks cancel the call but leave their flag true, which locks that action. The category callback asserts a non-null body, and the video callback calls `getStatus()` on the body directly. An unsuccessful response has no body, so both fail there.

`showAdIfDue` runs `Integer.valueOf` on a preference that defaults to "", then takes a modulo by the result. A missing value throws, and 0 divides by zero. The same expression is probably repeated in the other screens, so I'll move the check into one helper in `Constants` that treats a missing or zero interval as "no ad". I'd rather do that than wrap each call site in try/catch. The show-mode parse next to it still uses `Integer.valueOf`, and I'm not changing it here.

For file matching, splitting on "\\." keeps only the text before the first dot, so "a.b.mp4" gives "a" and a title such as "a.b" never matches. Splitting on "\\.(?=[^.]*$)" drops only the last extension. A name with no dot still comes back whole, and a trailing dot gives the name without it, because trailing empty pieces are dropped. In the download branch I'll also loosen the `files.length != 0` guard to a null check. With an empty folder, `tempFile.exists()` is false, so the tap should fall through to fetching the video instead of doing nothing. The second share lookup further down keeps its length check and only gets the new split.

On a video failure I'll stop the refresh indicator, clear `loading`, and step `page` back by one unless it is `firstPage`, so the next scroll asks for the same page again. That step assumes the page number was raised before the request, which is probably done in the scroll listener. I need to confirm that, or the retry skips or repeats a page. Replacing `new Handler()` with a single `pageHandler` lets `onRefresh` call `removeCallbacksAndMessages(null)` before clearing the adapter. An old page can then no longer land after `clearItems`, which would break the match between adapter rows and `allItems`. Where `allItems` gets appended relative to that runnable still needs a check. A request that is still in flight is not cancelled by this.

The same changes to the handler, split, null guard and ad helper belong in `FragmentTamplete`, `CategoryWiseActivity` and `SearchActivity`, and their comments should be updated to match. Tests should cover:
- the ad helper with "", "0" and "3" across several counter values;
- the split on "title.mp4", "a.b.mp4" and a name with no dot;
- both download flags returning to false after a simulated failure;
- a failed later page being requested again with `loading` false;
- a null body in the category and video callbacks, with no crash;
- a refresh during the 2000 ms delay leaving only the new first page in the adapter.